The same StrictMode permit-all block, with its SDK level check and SuppressLint, is copied into JSONParser, Settings and GoogleCheck so that HTTP requests can run on the main thread. Keep one shared place for it so the three copies cannot drift apart.

Right now getJSONFromUrl in JSONParser builds a StrictMode.ThreadPolicy with permitAll and sets it whenever SDK_INT is above 9. It does this before the blocking DefaultHttpClient request, because the list screens call it from onCreate. Settings.GOOGLE_CHECK_ADRESSE and GoogleCheck.ADRESSE_MIT_LAT_LONG each carry the same block, and each method needs @SuppressLint("NewApi") because of it. The comments even say "as in GoogleCheck", which shows the code has already been copied more than once.

I'll move the block into a public static void method on GoogleCheck, since it is already the reference copy. The SDK guard and the SuppressLint annotation go there once. JSONParser and Settings then call that method and drop their StrictMode and SuppressLint imports and annotations. The behaviour should stay the same: the policy is set on every call before the request, so Settings still works when Splash never ran. JSONParser now depends on de.MelneVia, which should be fine. A check should confirm that no StrictMode violation is raised on the main thread for all three callers.